The navigation graph still points at the old screen composables and types: the single-action, video preview, style detail and style home screens, the old item id type, the style detail view model and the content state enum. The app now uses consolidated screens, a shared domain id type and a session view model. Every destination should render the current screen with the same arguments and callbacks as before. The "mfs_output" id hand-back should work the same way for the main, style detail and style home destinations, so that the graph builds against the current modules.

Today the NavGraphBuilder dispatcher wires each destination by case index. The style id argument is parsed into an ItemId. The video route calls VideoPreviewScreen, and the single-action route calls SingleActionScreen. The style detail route builds a StyleDetailViewModel through koin and hands back "mfs_output" through Blurer. The main screen uses SaveOutputLambda for the same job, and the style home uses FaceSaveOutputLambda, which is typed to StyleHomeViewModel. That gives three different coroutine lambdas for one behaviour: parse the string output as a long, wrap it in an id, and push it into the view model's outputIds.

The cause is that the types and composables these call sites name are moving. ItemId becomes the domain LocalId. The screens move to MediaDetailScreen, OnboardingScreens.permissionGate, FaceScreen and PagesContent. The style detail view model becomes SessionViewModel. The enum behind the AnimatedContent branch becomes Alignment. StyleHomeViewModel moves to the app.stylehome package. Nothing in this file can keep compiling against the old names, so the change has to follow them through.

For the output hand-back, I could write one more lambda for SessionViewModel, or keep Blurer and SaveOutputLambda around. FaceSaveOutputLambda already reads outputIds off a BaseViewModel inside its body. If I widen its constructor and field to BaseViewModel, it can serve all three destinations, and the two near-duplicates drop out of use here. This only works if MainViewModel, SessionViewModel and StyleHomeViewModel all extend BaseViewModel. That probably holds, but I still need to check it. In the same spirit, I replace NavCallbackLambda with GenerationNavActions for the main, face and pages screens. I keep the same indices (1, 2, 3 and 0), so each callback should map to the same action. I still need to confirm that GenerationNavActions dispatches those indices the way NavCallbackLambda did.

There are several edge cases. The style detail case still parses styleId with Long.parseLong only after the view model and output effect are set up. I leave that ordering as it is; this change is not about argument validation. The AnimatedContent default case branches on it.ordinal(), and the comment already warns that reordering constants changes which states get the shadowed label. Alignment must therefore list its constants in the same order ContentState did, and I need to look at that before relying on the swap. The aspect ratio float parsing and the modifiers passed to the media screen stay as they are, and so do the composer change flags passed to each screen (196608, 0, 8, 64). The new signatures have to accept the same parameter order. PagesContent now takes StyleHomeViewModel as its first argument, and that lines up with homeViewModel.

Other code has to follow along. FaceSaveOutputLambda switches to BaseViewModel and LocalId. NavActionLambda switches to LocalId, AiStyle, StyleCategory and the renamed analytics logger. PagesScreenKt switches its vm parameter type. Whatever still references Blurer or SaveOutputLambda needs a look, to decide whether those can go. The now-unused imports for the old screen kt classes come out of this file, and the ones still in use, such as CameraScreenKt, FaceStyleScreenKt and MainScreenKt, stay.

A test should pin down the hand-back. A numeric "mfs_output" string on the back stack entry must land in outputIds as a LocalId with that value for the main, style detail and style home destinations. The style detail route with styleId "42" should call FaceScreen with 42. The video route should pass both paths and the parsed aspect ratio through unchanged. The AnimatedContent label selection per Alignment ordinal should match the previous behaviour for each state.